Logging in the drawing engine and brush code goes through a helper called `Logger2`. The name says nothing about what it is or how it differs from any other logger, so it is unclear which one new code should use. I want every call site in the brush canvas, surface view, brush loading and brush preloading code moved to a logger in `gartevo.sketchar.base` whose name says it is Timber-based. Tags, messages and log levels must stay exactly as they are so existing log filters keep working, and the app must still build.

Today the canvas controller logs its whole surface lifecycle through `Logger2`. That covers the timing traces under "RtInitDebug" in `surfaceCreated`, the render-thread creation and its failure in the catch block, texture cleanup, shutdown in `surfaceDestroyed`, layer updates under "texturesPoolFree" and "onLoadToFile", and the `calculateScaleFactor` diagnostics. The surface view helper, `BrushesHelper` and `PreloadBrushesCoroutine` use the same object for their debug and warning output. The only methods in use are `logDebug`, `logWarning` and `logException`, each taking a tag and then a message or exception.

The problem is the name, not the behaviour. `Logger2` says nothing about its purpose. I expect the project routes logging through Timber, but I still need to confirm that in the base package. A reader meeting `Logger2` has to open it to learn that, and then has to wonder whether some other logger is the preferred one. I will point every caller at `TimberLogger` in `gartevo.sketchar.base`, so the name states what the logger is backed by.

The code suggests two cheaper options. One is to keep `Logger2` and add a typealias. The other is to make the new name a thin wrapper that forwards to the old object. Both leave two names for one thing, which is the confusion I am trying to remove. So I will switch the import in each file and rewrite each call, and keep the method names and argument order unchanged. `TimberLogger` must expose `logDebug`, `logWarning` and `logException` with the same parameter shapes. If it doesn't, the catch block in `surfaceCreated` stops compiling, because it passes an `Exception` rather than a string.

The edge cases are about not changing anything else by accident. Every tag string stays as it is, including odd ones like "tagggg", "clearmRenderThread create" and "RtInitDebug". The timing text in `surfaceCreated`, `preloadBrushes` and the `BrushesHelper` init block also stays, because people probably filter or grep logcat for these. The Russian warning texts in the surface view helper stay as they are. The multi-line `logDebug` calls in `loadLayerTextures` and the surface view helper only change the receiver. No control flow changes anywhere: the `it[0].id != -1 || it.size != 1` check, the `synchronized(rthandler)` block and the save guards all behave as before.

Other work follows from this. More files use `Logger2` than the four I am editing directly. I need to search the whole project, including Java sources that would call it as a static, and replace every reference. After that I decide whether `Logger2` itself can be deleted or still needs a look. Any R8/ProGuard keep rules or lint configuration that name the old class should be checked too. If the old class is removed while a single caller remains, the build breaks, which at least makes a missed spot obvious.

For tests, compilation is the main guard, together with a project-wide search that finds no remaining `Logger2` references. A small unit test on `TimberLogger` would be worth adding if one doesn't exist. It would plant a Timber tree and check that `logDebug`, `logWarning` and `logException` pass the tag, message and throwable through at the right priority. That would show the rename kept what appears in logcat the same.